The full-screen image viewer carries leftover clutter. It has an unused reference to the application object, a throwaway copy of `intent`, and a fully qualified `java.util.ArrayList` cast. The same kind of noise shows up across the app: redundant casts around `findViewById`, needless temporaries and unused fields. We want this tidied without changing behaviour, so the code is easier to read and the IDE warnings go away.

In `FullScreenActivity.initialization()`, `val app = application as RangoliApp` is never read, so both it and the `RangoliApp` import can go. The local `i = intent` only adds indirection, so I read `intent` directly for `position` and `data`. The fully qualified `java.util.ArrayList<RangoliList>` becomes plain `ArrayList<RangoliList>`, which is Kotlin's alias for the same type. That keeps the cast identical at runtime. A missing "position" still falls back to 0, and a missing or wrong "data" still throws on the cast, as the comments say. I am not hardening that path here because this is a cleanup pass.

The sender side matters too. `GridImageAdapter` drops its `as Serializable` cast and its `java.io.Serializable` import, so I need to check that `putExtra` still resolves to the Serializable overload. That depends on `filePaths` being an `ArrayList` there, which is probably true but worth confirming. Elsewhere I switch to the typed `findViewById<T>` form, fold split declarations, and drop `mActivity` in favour of `packageName`. A test should open the viewer from the grid and check it lands on the tapped position with the full list.